The load-and-show flow in LoadAndShowAdAction still calls the data provider and its dialog-delay helper by names that no longer exist now that the ad SDK's base API has been renamed. The code needs to compile against the current SDK again, with no change in behaviour.

Today LoadAndShowAdAction records a start time and shows the dialog. It then asks the data provider for the ad with requestAd and fetches the loader with getAdLoader, returning early if there is none. Finally it calls waitAdsLoad with an AdRequestAction and a DelayedLoadingDialogTask. The SDK's naming has moved: other modules now use loadAd and getAdModelAndLoader on the loader side, and base classes such as ShowAction are imported from com.android.fullhd.adssdk.base. So this file needs to call dataProvider.loadAd and dataProvider.getLoader, and to build the delayed-dialog step as LoadAndShowRawRetryAction from the base package, passing the same four arguments.

I rename only, rather than reworking the flow, so that the order stays the same: show the dialog, start the load, then wait. The early return when the loader is null also stays. I still need to check that getLoader returns the same nullable loader that getAdLoader did, and that LoadAndShowRawRetryAction keeps the constructor order (dataProvider, showLoading, startTime, dialog). A test should pin down that the flow returns without calling waitAdsLoad when there is no loader, and that the dialog delay still uses startTime.